The message-center data classes can be read but not filled in. NewEditionMsgCenterData, its nested message item, and MsgCenterNewData only expose getters. Code that has to build or fill these objects has no way to set their fields: a JSON mapper that works through properties, test fixtures, or code that merges pages. Every field of these models should be writable as well as readable.

Right now NewEditionMsgCenterData has getters for msgList, currentPage, totalPage and clearTip. Its nested MsgItemData has getters for title, content, time, imagePath and link. None of these classes offer a way to assign the fields from outside. That is the limitation. Anything that wants to construct one of these objects and populate it, rather than receive it already filled, is stuck. MsgCenterNewData has the same gap for its msgList.

I'm adding a plain setter beside each existing getter. Each setter follows the same naming, so bean-style tools that pair getX with setX should see a matching property. I considered a constructor or builder, but that would change how the objects are created, and callers probably rely on the no-arg form. Setters leave existing construction alone. They also don't change what the getters return.

The setters assign directly. Passing null for the list or strings is simply stored, which matches how the getters already hand back whatever the field holds. A test should set each field, read it back through its getter, and check the value round-trips. It should do this for both the outer classes and the nested item.